Shop item icons are loaded by reaching into the game engine's activity and asset manager and decoding the stream inline. Many screens repeat this same boilerplate. Icon loading in the shop item panel should use the project's shared asset-loading path, with the same icons shown as today.

Right now, for each shop item, ShopItemPanel chooses iconId. For item type 4 there is one rule. Otherwise it reads InventoryManager.effectTable[item[0]][item[1]][2]. It then builds "icon/" + iconId + ".png" and passes BitmapFactory.decodeStream(GameEngine.getInstance().getActivity().getAssets().open(...)) into a Texture. That is the only reason this class imports BitmapFactory and GameEngine. The asset stream is opened inline and never explicitly closed here. The same chain appears in LevelScreen, MapScreen, TutorialScreen, CgIntroScreen, ShopScreen, RoleLayer and the stage unlock action.

I'm routing the decode through AssetLoader.loadBitmap from jjx.game.map, which RoleLayer already imports, and converting the other call sites the same way. Once the helper owns opening the asset, stream cleanup and engine access live in one place, and that helper should probably handle both. The asset path string stays exactly as it is, so iconId selection and the Texture/Sprite2 construction are unchanged. I still need to check that the surrounding exception handling still compiles against whatever loadBitmap declares, and then drop the unused BitmapFactory and GameEngine imports. A test should confirm that each shop slot still gets a texture from the same icon/<id>.png path.